DBListsPrefs is awkward to build against and to use from the shared view models. Reads of the stored lists and of the close-lists-bottomsheet flag go through a prefs accessor whose name is unclear. The declared result type of findProperListUpdateActions does not match the id/checked pairs it builds. The product icon lookup only works with DBListsPrefs in scope. I want the reads to use a clearly named nullable-string accessor, a return type that fits the data, and getProperIconTypeForProduct callable as a plain DBListsPrefs function that takes the lists and the SKU.

Today the `lists` and `closeListsBottomsheet` getters fetch the raw JSON through `globalPrefs.b(...)`. The name is unclear and says nothing about what comes back. Both getters only need a nullable string, because they null-check it and then decode it with `jsonBuilder`. I will switch them to `getStringOrNull` so the intent is plain. The null path and the malformed-value path stay as they are: nothing stored, or a value that fails to decode, still reads as null.

`findProperListUpdateActions` declares `ArrayList<Pair<String, Boolean?>>?`, but `updatedLists` is built from `Pair(it.id, it.isChecked)`. That pair probably has a nullable id and a non-null checked flag, which is the opposite nullability. I will declare `ArrayList<Pair<String?, Boolean>>?` to match. Callers that destructure the pairs may now see a nullable id and should be checked. The comparison against `currentLists`, whose second element is a `Boolean?` because of the safe call on `getListById`, needs a look to make sure its result still fits the new type.

`getProperIconTypeForProduct` is a member extension on `List<UserListModel>?`, so a caller needs `with(DBListsPrefs)` or similar. I could make it a top-level extension instead. A normal function taking `lists` and `sku` is simpler to call from the view models, and simpler from Swift, where member extensions are clumsy. The behaviour stays the same: filter the lists containing the SKU, then favourites first, then user-defined, then suggested, else ADD_TO_LIST_ICON. Every existing call site, probably in the product details and lists view models, has to change to pass the list as an argument. A test should cover null lists, a SKU in no list, a SKU in both favourites and another list (favourites wins), and a malformed stored value reading as null.